The multiple-inquiry suggestion screen always lays out its list in phone style, even on tablets, so tablet users get the wrong layout. The list should follow the device type. Separately, the fragment's view binding should not outlive its view.

Right now the fragment builds SuggestMultipleInquiryAdapter with a hard-coded false for its third argument, which is probably the tablet-layout switch. So the adapter never learns it is running on a tablet. I'll pass isTablet there instead. I'm assuming isTablet is already reachable from this fragment, most likely from BaseFragment, but I still need to confirm where it comes from and that it is set by the time the adapter is created. I'll also check how the adapter uses that flag for its item layouts or spans.

Separately, the fragment keeps a nullable _binding behind binding but never clears it. That leaks the view hierarchy after onDestroyView while the fragment itself stays alive, for example on the back stack. I'll override onDestroyView, call super, then set _binding to null, which is the usual pattern. Any later code that touches binding after the view is destroyed would then crash, so the click listener and observers need a check. Tests should show the tablet layout on a tablet configuration and the phone layout otherwise, and that _binding is null after the view is destroyed.